Picking a car series in the car selector is unreliable. This affects the brand list on the left, the series list and its multi-select header. It is used when publishing a goods item or setting service rules. A chosen model such as "2023款 1.5T 舒适型" should register, so the form shows it as selected and the saved rule carries that series' id and name.

Right now the lazy lists in CarSelectorLeftBar and SelectedBrandItem call CarSelectorLeftBarItemLambda, CarSeriesStickyHeader and BrandSelectorKtCarSeriesList2Item3 once, while the LazyListScope is being built. The lambdas they return are passed straight in as itemContent or stickyHeader content. So each item's content is built outside that item's own composition. It probably keeps whatever it captured at that moment, and I suspect that is why the selection doesn't come through. I'll wrap each one in a fresh lambda that calls the factory inside the item and then invokes the result with the scope (this) and, for items, the index (it). Turning the factories into ordinary composables would be cleaner, but it is a bigger rewrite than this fix needs.

The counts, keys, the fixed 0 argument and the rule that the sticky header exists only in MULTIPLE_SELECTION_MODE all stay as they are. A test should drive the whole pick flow from both a goods publish and a service rule. It should assert that the goods form shows "已选择". It should also assert that the saveOrUpdate body's first rule holds carSeriesIds 101, carSeriesNames 大众速腾 and the expected cost.